The Robolectric test helpers are scattered across packages. `idle` and `started` live in the daily-dose `DoseRun` class, an `offline.Screens` class holds others, and quiz tests drive the main looper by hand. Share one common set of screen helpers among all feature tests. Also drop the stale "Job N" numbering from the test class comments, which no longer means anything.

Right now WordIdiomTest statically imports `idle` from `DoseRun`, alongside that class's `dailyDose`, `past`, `text` and `toast`. Its class comment still opens with "Jobs 2, 3 and 4". Other tests repeat the same kind of looper helpers in their own package, or call `shadowOf(getMainLooper()).idleFor(...)` directly. Some also build activities with `Robolectric.buildActivity(...).setup()` and then idle. I'm moving the generic helpers (`idle`, `started`, `start`, `idleFor` and friends) into one `Screens` class at the package root, `com.evrerex.kd.aptitudeguru`, so the dailydose, offline and quiz tests all use the same code. `DoseRun` keeps the dose-specific helpers.

In this file only the `idle` import source changes, plus the comment. Its behaviour should match the old `DoseRun.idle`, so the tests pass unchanged. That equivalence still needs a check, and so does removing the old copies from `DoseRun` and `offline.Screens` so nothing is duplicated. The existing assertions are the pin: everything should stay green with no edits to test bodies here.